The multi-type adapter's kind 2 (notification detail) rows do not work with the message objects that callers now supply in its extra list. It still expects the older notification item type, so these rows fail when bound instead of showing their package icon and details. Kind 2 rows should bind from message items, and the class documentation should say so.

For kind 2, onBindViewHolder takes rows from `extra`, not `items`, to match getItemCount. It casts each entry to NotificationItem and reads `packageName` to find the app icon. If the list handed to the adapter now holds MessageItem objects, that cast probably throws a ClassCastException on the first bind. So the fix is to cast to MessageItem, import it from app.messages, and drop the NotificationItem import. I could loosen the cast or check the type first, but that would only hide the mismatch. The data source and the adapter should agree on one type. I need to confirm that MessageItem exposes `packageName` and every other field the kind 2 branch reads further down, with the same meaning. I also update the class Javadoc so kind 2 lists MessageItem.

The file also needs app.pager.PositionClickListener imported. I should check where the class refers to it and that nothing else still names NotificationItem. The behaviour when no installed app matches the package stays as it is: appIndex stays -1, the get inside the try throws, the catch logs it, and the recycled icon is left in place. A test should bind a kind 2 adapter with a list of MessageItem and check that binding succeeds and the package name is read.